The scale-up upgrade flow keeps its own private copy of the upgrade context type, with field names that differ from the context type the rest of the coding upgrade code already uses. This duplication means two models describe the same thing and can drift apart. The resolver should return the single shared context type so every consumer works with one consistent shape.

Right now this file declares its own CodingScaleUpUpgradeContext data class, with currentLevel, currentQuotaCpuMilli, availableBenefits, availableLevels and levelText, and resolveCodingScaleUpUpgradeContext builds that local class. Elsewhere in the project there is probably already a context type by the same name whose fields are currentLevel, maxCpuMilli, planBenefits, allowedLevels and userLevelTextSimple. Keeping both means a name clash or, at best, two models that callers have to map between. I'll delete the local declaration and have the resolver build the shared type, mapping currentQuotaCpuMilli to maxCpuMilli, availableBenefits to planBenefits, availableLevels to allowedLevels and levelText to userLevelTextSimple. Renaming the shared fields to match this file is the other option, but that would affect code beyond this resolver, so adapting here is the smaller move.

The resolver's logic stays as it is. When availableLevels is empty it still returns only currentLevel plus the level text. Otherwise it filters planBenefits with isBenefitInLevels and picks the current benefit with associateBy, where the last benefit for a level wins. I still need to check that the shared type defaults the omitted fields sensibly in the early return, and that any readers of the old field names in this file are updated. A test should pin down the empty-levels case, the duplicate-level case, and that the capacity converts into maxCpuMilli.